The group search screen does not build: its separate click, editor-action and text-watcher listener classes cannot reach the activity's clear button or its group filtering. Search should work again from typing, the search button and the keyboard search action, each as before.

In SearchTeamActivity, clearButton is private, and filterGroups(keyword, isSearchResult) is a private instance method. The listeners live in their own classes, probably in the same package. SearchTeamTextWatcher reads and toggles activity.clearButton. All three listeners call a static SearchTeamActivity.filterGroups(activity, srch, flag), which the activity does not provide in that form. So the field access and the calls cannot compile.

I will make clearButton and filterGroups package-private, matching searchInput and loadingDialog. The listeners can then call activity.filterGroups(srch, flag) directly. I prefer this to adding public static wrappers, because the method already works on the instance's groups and nothing outside the package needs it. The flag must stay as it is: the search click and the IME search action pass true, and the text watcher passes false. A test should check that non-empty input shows the clear button and filters with false, that empty input hides it as INVISIBLE, and that both explicit search paths pass true.